The generated binding classes don't agree on one name for their click-callback method. This one uses onViewClick, while the others use onNavigationClick, onCallbackClick, handleClick and handleCallback. Every binding should expose the same callback method, so one shared interface can dispatch clicks to any of them.

MainFragmentBinding implements BindableHolder and overrides a click dispatcher named onViewClick(int viewId). The dispatcher maps the ClickCallback field ids: 1 and 2 open the drawer menu, 3 is clearButton, 4 is iconView and 5 is leftIcon, and nothing happens when there is no view model. The sibling bindings each override their own differently named method for the same job. Those names can't all satisfy one interface method. I'm settling on onCallback and renaming this override to match. The body, the id mapping and the null-model guard stay as they are. I'm not adding per-class adapters, because a rename keeps dispatch direct.

I also import AccountModel. The header and navigation bindings now cast the account LiveData value to AccountModel, so this binding probably needs the same type where it touches the account. That still needs a look. The interface declaration itself must change to onCallback, and every caller has to be updated. A test should check that onCallback(1) and onCallback(2) both open the drawer, and that a null view model does nothing.